The page-bounds rectangle type no longer offers its old size getters, so this trade order page no longer compiles where it sizes the pager and the flow indicator. It should read the width and height through the current accessor names, with the same layout as before.

In this page I build the htscStyleHqViewPage pager using LayoutParams taken from pageParm.getWidth() and pageParm.getHeight(). I build the FlowIndicator's LayoutParams from m_pBodyRect.getWidth() and a fixed tabHeight. Both objects are probably the same bounds type, PageContext. That type's size accessors are being renamed to width() and height(), so these calls break. The same rename is going through HkStockTabPage, StockInfoPage, StockTabPage, TitleLayout and the user-stock pager layout.

I could keep deprecated getWidth/getHeight wrappers on the bounds type. That would leave two names for one value across the codebase, and the sibling pages already use only the new names. So I switch each call here to width() and height(). The arguments, tabHeight, and the order of addView stay as they are. The values should match the old getters, but I still need to check that width() and height() compute right minus left and bottom minus top the way the old ones did. A build of this file, plus a check that the pager and indicator sizes are unchanged on a known body rect, covers the change.